The search and detail screen code decides whether the keyword is blank by calling i2.q_2.G, a helper whose name says nothing about what it checks. The same call appears across many screens and activities. Readers have to guess that it means "blank or whitespace-only". The checks should use the standard Kotlin blank test so the intent is obvious and the behaviour stays the same.

In the search builder of ScreenItems, the "hot" item is added when i2.q_2.G(keyword) holds, or when there are no results and no error. The "empty" item is added when there is no error, nothing is loading, results are empty and the keyword is not i2.q_2.G. Comments elsewhere call this "blank or whitespace-only", which matches kotlin.text.StringsKt.isBlank. I'll import StringsKt and use isBlank in both places. Both conditions should produce exactly what they do today. I'm not introducing a local helper or a wrapper, because the standard library already names this check plainly. The same swap has to happen wherever q_2.G appears: MainActivity, SearchEntry, ComposeUtilsKt, SongCard, PlaylistCardContent, MvPlayerActivity, AccountAction and LibraryStore. In the places where O1.t_2.j is the empty list, it becomes CollectionsKt.emptyList().

One thing still needs a look: I should confirm that q_2.G really treats whitespace the same way isBlank does before I rely on that. A test should pin down the search screen behaviour. An empty or whitespace-only keyword shows "hot" and never "empty". A non-blank keyword with no results, no error and no loading shows "empty". A non-blank keyword with results shows neither.